The treatment detail screen misbehaves in several small ways. Pressing the recalculate button crashes once the price or discount field holds a comma-grouped amount such as "100,000". After a recalculation, submitting fails because the payable amount ends in " تومان" and can no longer be read as a number. The "all" tooth selection sends the same region code as "LL", so the server cannot tell them apart. A year such as 1403 shows as "3" instead of "03". Progress dialogs also do not get the intended red accent. All of these should work correctly.

The reCalc handler reads tarefeP and Takhfif with Integer.valueOf after a trim and nothing else. The comment above it says both values must be plain integers. But these fields are shown through currencyformatter, which adds grouping commas, so any real price like "100,000" makes Integer.valueOf throw and the click crashes. The fix is to remove the commas before parsing. The submit validation already does this with replace(",",""), so I use the same idiom. I also store takhfif without commas. That matters because the next press parses it again with Integer.valueOf(takhfif), and a comma there would fail. I leave calculateTreatments.getCount(), sum and sumK alone, since they come from the server or are computed here, not typed in. Whether sum and sumK can ever carry separators probably deserves a quick look.

The submit checks on GhabelPardakht strip commas but not the currency suffix. Yet reCalc always writes the payable amount with " تومان" appended, so after any recalculation Integer.valueOf on that text throws instead of running the "must not be negative" check. Stripping " تومان" with its leading space matches exactly how reCalc builds the string. A negative value like "-50 تومان" then still parses to -50 and shows the intended toast. I leave the empty-string check as it is.

The "all" button sets uplowStatus to "LL", the same key as the lower-left button, and the comment above it says so outright. The server then receives a lower-left treatment when the user meant the whole mouth, so I change the value to "ALL". The plan activity's "all" button has the same problem and gets the same value. The price and discount parsing there gets the same comma stripping. The server probably needs to accept "ALL", and I want to confirm that.

For the date label, the current code cuts the first digit, parses to int, then cuts again and parses again. Each parse drops leading zeros, so 1403 shows as 3/05/12 while the month and day are zero-padded. Keeping the year as a String and taking substring(1) twice gives the last two characters, for example "03". This assumes a four-digit year, which the existing code assumes too. dateSend still keeps the full year, so only the label changes.

The MaterialDialog builders call widgetColor(R.color.red_primary). That method probably expects a resolved color value, not a resource id, so the id is used as a color and the spinner tint comes out wrong. widgetColorRes resolves the resource, so I switch all four builders in this activity. The same call appears in registerPatientAccount, finacialActivity and the plan activity, and I fix it there too. In finacialActivity the refresh handler also clears the bill list without a null check, while the debt list has one. I add the matching guard there, since the model starts out empty.

Tests should cover reCalc with "100,000" as the price and count 2, expecting "200000 تومان". They should check that a discount entered as "1,000" applies and that a second press uses the stored value without commas. Submitting after a recalculation should pass validation with a positive payable and show the toast with a negative one. The "all" button should send "ALL". Picking a date in 1403 should label it 03/mm/dd, while dateSend stays at eight digits.